The public row methods on the EPG adapter have single-letter names (s, t, p), so callers such as the live EPG fragment cannot tell what they do without opening the Javadoc. They should have descriptive names that say whether rows are updated, appended or removed, which makes the call sites readable and safer to maintain.

The adapter wraps the core EpgAdapter with three thin public methods. The one called s records the data through track and replaces events of the matching rows via updateGroups. The one called t resets firstStart and lastEnd when given null, and otherwise appends through setGroups. The one called p just delegates to removeGroup. None of this behaviour needs to change; only the names do. I'll call them updateRows, addRows and removeRow, which match the Javadoc. I'm keeping them as wrappers rather than having callers use updateGroups, setGroups and removeGroup directly, because s also calls track and t also resets the bounds.

Renaming public methods breaks every caller, so each call site has to move to the new names. In the fragment, the comment about removing the placeholder row names the old p call and must now name removeRow. I'll tidy the unclear names there too: the a_2 alias for GroupKey and the index/index2 parameters. A test should confirm that the renamed methods behave exactly as before. That includes null handling in addRows.